In the sheet page painter, the local variable that holds the page background path is misspelled as "backgroudPath". This makes the code harder to read and search. Correct the spelling inside the painter without changing how the background image is located or drawn.

In the page painting method, a local string gets the background directory from the page settings for the hero's settings key. That directory is joined directly with "hshb1.JPG", corrected for filename case, and used in two places. First it builds the File that decides whether the background exists. Then, if it does, it builds the path passed to BackgroundImage. The local is spelled "backgroudPath", with a letter missing, which is easy to mistype and makes searches for "backgroundPath" come up empty.

I'm renaming only the local, and every use of it, to backgroundPath. The settings getter getBackgroudPath has the same misspelling. I'm leaving it alone because it belongs to another class and probably has other callers, so renaming it would spread the change beyond this painter. Behaviour stays the same: both uses point at the same variable and the concatenation is unchanged. The check worth making is that the project compiles and the page still paints with and without the background file present.